The gallery picker's request code, 9989898, is hard-coded in many activities' onActivityResult checks and in comments. The value FileUtils uses to launch the picker is private, so the two can drift apart. Screens should match on the same shared request code.

FileUtils launches the media picker under MEDIA_PICKER_REQUEST, which is 9989898, but it keeps that constant private. Every screen that reads the result compares against the bare literal instead. This holds for NewTravelActivity's onActivityResult branch, the comment in setReminderOnClick that lists the request codes, and the similar checks in NewGroupChatActivity, NewEventActivity, AdminSettingsActivity, DestinationsActivity, NewPostActivity and EditProfileActivity. If the value in FileUtils ever changes, those branches stop firing and the gallery picks are silently ignored.

I could add a second constant inside each activity. That would only spread the duplication. Making the existing FileUtils constant public keeps a single source. The value stays 9989898, so behaviour is unchanged, and the when branch in NewTravelActivity still has to stay distinct from REMINDER_RESULT and the location codes. NewPostActivity needs a FileUtils import; I still need to check which other files need one. A test should check that a picker result delivered under FileUtils.MEDIA_PICKER_REQUEST still reaches the cover-image branch.